The room info model stores the JSON "silenceTime" value in a field just called time, with getTime/setTime accessors. Anyone reading or calling it has to be told by a comment that this is the silence time behind the muzzle state. The field and its accessors should say what they hold, so call sites become self-explanatory and the stale explanatory comment can go.

Right now RoomInfo maps the serialized key "silenceTime" onto a long named time, exposed through getTime() and setTime(). isMuzzled() overwrites the muzzled flag from it every call: zero means not muzzled, anything else means muzzled. The only things tying "time" to silencing are the Javadoc and the @SerializedName annotation, and the isMuzzled comment tells callers to use setTime(0) to clear the state. That is an easy name to misread next to verifyTime. I will rename the field to silenceTime and the accessors to getSilenceTime/setSilenceTime. I will also update both comments so they refer to the new name and drop the JSON mapping note, which the annotation already says.

The @SerializedName("silenceTime") annotation stays, so the JSON format is unchanged. Because the class is Serializable, Java-serialized instances key on field names. Any stored serialized RoomInfo would probably no longer restore the old time field, and that needs a look. Every caller of getTime/setTime elsewhere in the project must be renamed too. A test should parse JSON with silenceTime zero and non-zero and check getSilenceTime() and isMuzzled() for each.